Exporting saved places to GPX or KML does not produce GPX or KML. Whatever format is chosen, the location exporter writes the zip archive and reads every file back as one. So a GPX or KML export is useless in other mapping apps, and importing a real GPX or KML file fails. GPX and KML need real writing and reading. Each place should keep its name, coordinates, time and altitude on a round trip. A waypoint or placemark that cannot be read should be reported on its own, without losing the rest of the file.

Today `LocationExporter` keeps a single `Json` backend and ignores `format` in practice. Both `when` blocks in `readLocations` and `writeLocations` have only an `else` branch that goes through `ZipFile`/`ZipOutputStream`. The comments say formats 0 and 1 wait elsewhere. The GPX writing logic does exist as `ActionLambda` kinds 7 and 8, but it sits in the out-of-build dialogs file and nothing calls it. So the fix is mostly wiring. I need to move kinds 7 and 8 into the built `ActionLambda`, then have format 0 and format 1 dispatch to the XML path.

For the backend, I'll choose by format: `MeasureBuffer(28)` for the XML formats and `Json` for format 2. `MeasureBuffer` now has kind 28 with `createNewDocument(file, root, block)` and text sanitizing, so it fits as the document helper. I prefer that to building DOM transformers inline in the exporter. Writing becomes `createNewDocument(file, "gpx", ActionLambda(list, 7, this))`, and KML uses `KmlDocumentBuilder` with a "kml" root. The kind 7 builder puts metadata before the waypoints because the GPX schema requires it. Kind 8 adds child elements in wptType order and leaves out `ele`/`time` when they are null, and I must keep that ordering.

For reading, I parse the file into a document element and collect `wpt` or `Placemark` children recursively. Each node is wrapped with `resultOf(SwitchedTask(node, 9 or 10, this))`. That way one bad waypoint, such as one missing `lon`, becomes a failure entry while its siblings still succeed. A file that is not XML at all should throw the parser's `SAXException` rather than return an empty list. The node handlers and builders probably need the export source, so `fileStore` and `backend` become non-private. `Instant` is no longer used in this file.

Tests should round-trip a named place with altitude and time plus a bare place through formats 0 and 1. They should check that the Google Maps share link appears with `&amp;` escaping. They should also cover a GPX file with one waypoint lacking longitude next to a good one, and confirm that non-XML input throws `SAXException`. A format registry mapping GPX, KML and MYGPS to exporters 0–2 should resolve the reader from the file extension.